On the TTP breakdown screen, picking a September date shows "SET" instead of "SEP". An afternoon pick sends the wrong time, for example 3 instead of 15, because the time is taken from the 12-hour clock. The validity field also accepts typed text, although it should only ever hold a date chosen from the picker. The saved extension date and time must be correct and the field must hold only picked dates. The extension screen has the same month and hour faults.

In onDateSet, the month number is mapped to a three-letter name through a chain of if/else branches, and the branch for 9 sets "SET", which looks like a typo. I'll make it "SEP" and keep the chain as it is. A lookup table or a SimpleDateFormat would be tidier, but it could change how the other months are written. The time appended to the picked date comes from Calendar.HOUR, which runs 0–11, so a pick at 15:xx is stored as 3:xx. Switching to Calendar.HOUR_OF_DAY fixes this. I'll leave the parts unpadded as they are now, so "3:7:9" stays "3:7:9", and I'll note "24-hour" in the comment. TTPExtensionFragment has the same "SET" typo and the same HOUR bug, so it gets the same two fixes.

The touch listener opens the picker only when the finger is released over the right drawable. A tap elsewhere on the field currently lets the user edit it, so free text can end up in extend_validity. The fix probably belongs in the layout, by making the field non-editable, and the comment here should then say that nothing can be typed. Tests should pin down that a key press leaves the field empty and that a 15 September pick reads "15-SEP-<year>". They should also check that an extension made at 15:xx in a forced time zone is stored as 15 or 16, not 3.